When registering a client or posting a message to a chatroom fails with a specific HTTP error raised deliberately inside the handler, the caller always gets a generic 400 Bad Request. The intended status, such as a conflict or not-found, should reach the client unchanged.

In ChatResource, both the registration handler and the message-receiving handler wrap their bodies in a catch of Exception. That catch logs at SEVERE and throws a new WebApplicationException with BAD_REQUEST. WebApplicationException is itself an Exception, so any one thrown on purpose inside the try, probably for cases like a duplicate chat name or an unknown chatroom, is caught there. Its status is replaced with 400 and it is logged as an unexpected failure. The simplest fix is a catch of WebApplicationException placed before the general catch that rethrows it as is. Checking instanceof inside the Exception block would also work, but a separate catch is clearer and keeps the logging only for real failures.

Other code that throws these exceptions, whether in these handlers or in changes made alongside, still needs a look. Tests should assert that a deliberately thrown status, for example 409 or 404, reaches the client in both handlers, and that an unexpected runtime exception still produces 400.